BurstAdapter's bullet rows are built against opaque, unreadable names: Glide is reached through `b_2` and calls like `t`, `q` and `y0`, the image lookup goes through `GunSoundHelper.INSTANCE.getImageResource`, and sizing goes through `util.ViewUtils.resize`. The adapter should use the standard Glide API and the project's current helpers, so the code is readable and consistent with the other adapters and fragments.

Today `bindBullet` ignores the position and loads the same "ic_bullet_2" image into `icBullet` for every row, then sizes it to 100x20. The loading chain is `b_2.t(context).q(...).y0(view)`. It only makes sense if you already know what these letter names stand for. The sizing helper comes from `util.ViewUtils`. Neighbouring files are moving to `Glide.with/load/into`, `GunSoundHelper.getImageRes` and `extensions.ViewUtils.setSize`, so this adapter is out of step.

I'll swap the import to `com.bumptech.glide.Glide` and point ViewUtils at `extensions`. I'll write the chain as `with`, `load`, `into` and call the static `GunSoundHelper.getImageRes` and `ViewUtils.setSize`. I'm not adding placeholders or transforms here. Behaviour should stay identical: the same image and the same 100x20 for every row. I still need to check that `getImageRes` returns the same resource that `getImageResource` did, and that `setSize` treats width and height the way `resize` did. A test should bind a few positions and confirm each row shows ic_bullet_2 at the same size.